The long-image stitch page has no way to stop an export once it starts. While stitching, the page shows only the "正在拼接 N%" progress line. A long stitch of large images cannot be abandoned, so the user waits or leaves the page. There should be a "取消生成" button during stitching that stops the export, leaves the editor no longer stitching, and saves no result.

Today the stitching block in StitchPage, keyed slot 23 and shown while state.isStitching, renders only a progress text. EditorViewModel keeps the running export in its job field, but nothing on the page can reach it. I'm adding a cancelExport method to the view model. It cancels that job only while the state reports isBusy, so a stray tap after completion does nothing. In the page I put an entry labelled "取消生成" inside the same stitching block, so it appears and disappears with the progress line, wired through PageLambda.call(viewModel::cancelExport).

Cancelling a job alone would leave the state stuck in stitching, because the stitch task's progress updates stop but nothing resets the flags. So the suspend task that runs LongImageStitch.stitch needs to catch CancellationException. It then writes a state with stitching off, progress at 0 and no message, and rethrows so the coroutine still ends as cancelled. The test should pick two large images, tap 导出长图 and then 取消生成, and wait until the cancel label vanishes. It must then check that no "已保存长图" message appears. That pins down both the reset and the absence of a saved-result message.